The two static index arrays that define the cube's triangle strips in Canvas3D carry a misspelled name, "INDIXES" where "INDICES" is meant. The typo makes the code look careless and makes the arrays hard to find by searching for the ordinary spelling. They should be renamed to the correct spelling. Nothing about the rendering should change: the same cube, with the same faces.

Canvas3D declares two private static int arrays holding the triangle-strip indices for the cube, one covering the z=+1, x=+1 and z=-1 faces and the other covering y=-1, x=-1 and y=+1. Both are named with the misspelling INDIXES. They are used in exactly one place each, when the two TriangleStripArray objects cubeTriangles_1 and cubeTriangles_2 are built. There, each array is passed once as the index list and once more through its length as the single strip length. So each name appears three times in total: once in its declaration and twice at that construction site.

Because the arrays are private, renaming them to TRIANGLE_INDICES_1 and TRIANGLE_INDICES_2 should only affect this class, and no other file changes. The index values {0,2,1,3,5,7,4,6} and {1,5,0,4,2,6,3,7} stay exactly as they are, and so do the strip lengths. Rendering therefore stays the same. I am only renaming, so I am not making the arrays final while I am here, even though that would fit their use as constants. No new test is needed. The class compiling and the cube still drawing closed is enough to confirm the change.